Column separators in ODF styles can't represent automatic vertical alignment. When the fourth alignment value is set, the style:vertical-align attribute comes out as "dashed", which is a border style, not an alignment. It should be written as "auto" and read back as that value.

CellBorderElement maps the byte vertical alignment onto the VERTICAL_ALIGN_VALUES name list, so the byte is an index into that list. The list holds "top", "middle", "bottom", "dashed". "Dashed" probably slipped in from the neighbouring STYLE_VALUES list, which does contain "dashed". So index 3 writes a value that isn't a valid alignment, and a document containing "auto" probably can't be mapped back to 3 on reading. The fix is to replace that entry with "auto" in the table. That keeps "top", "middle" and "bottom" at indices 0 to 2, so their mappings stay the same. I won't special-case index 3 inside the setter or getter. Other uses of the list should probably still be checked.

The test should build a "column-sep" element in STYLE_NS and set the alignment to 3. It should check that the raw vertical-align attribute is exactly "auto". It should also check that getVerticalAlign returns 3, so that both writing and reading are pinned down.